The video-link dialog listener in HLSVideoPlayAct's download flow reads the chosen format through an unclear JSON wrapper (`j.b.d_2` with methods `e`, `h`). It should use the standard org.json types, matching how formatList is now built. Otherwise the download choice stays hard to read and falls out of step with the surrounding code.

Today onClick takes the tapped index, calls `activity.formatList.e(index)` to get a `d_2`, reads `h("link")`, and starts a `VideoDownloadTask` with that string. Any exception is logged under `HLSVideoPlayAct.TAG` and shows the `msg_error` toast. The activity's `formatList` field is becoming an `org.json.JSONArray`, filled by `VimInfoCallback` with only the "sd" entries. So the listener has to read it through `getJSONObject(index)` and `getString("link")`. I'll swap the import and those two calls and keep the try/catch exactly as it is. A missing "link" key or an out-of-range index then throws `JSONException`, and the existing catch turns that into the toast.

Converting to org.json fits better than adding an adapter around the old wrapper. Other classes are already moving to org.json, ExoPlayer and Picasso. The index comes straight from the dialog, so the dialog's items probably need to match formatList's order. That still needs a look where the dialog is built. A test should check that tapping an entry starts a download with that entry's link, and that a malformed entry gives the toast, not a crash.